The my-universe screen's presenter does not line up with the view contract it is typed against, so the list screen cannot build or be tested. It still has to render pages, send the user to log in on 401, and reload after a retry.

Today MyUniversePresenter decodes the Base64 data, decrypts it and parses a MyUniverseBean. It then hands that to onUniverseListLoaded with the isAdd flag. A 401 goes to onTokenExpired, and a 200 on the retry call goes to onRetrySuccess. The MyUniverseView contract, set up alongside sibling views like MainView and MoreView, names these renderList, onLoginRequired and refreshList. I keep the presenter's logic and codes as they are and call the contract's names. I don't add alias methods to the view, since one name per event keeps each implementer's job clear. PayView still uses onTokenExpired, so this is not a project-wide rename. Every MyUniverseView implementer probably still needs checking against the new names.

A test should pin down two things against the replacement server. After a device login, getMyUniverseList reaches renderList with a non-null list. A request signed with the wrong secret ends in onLoginRequired instead.